The Windchill operation classes take their second constructor argument as a "context" or "test name", and they build log contexts from `testname`. What the base class actually does with that argument is load it as the operation XML file, and null means the defaults. The parameter names, the doc comments and the log prefixes should say that, so callers stop passing test names and logs name the operation.

Today WCDeleteWSOperation takes a parameter called `context`, documented as "context for operation, e.g., test name", and passes it straight to the superclass. Yet `setupOperation` checks `operationFileName == null` and, when it is null, prints that an XML file is required. So the value is really the operation file, and the name and doc invite the wrong input. The log prefixes in `setupOperation` and `executeOperation` are built from `testname`, which probably just mirrors that same argument rather than naming the operation.

I rename the parameter to `operationFileName`, document that it may be null for the defaults, and build the prefixes from `operationName`. Passing null for delete WS still skips the operation, as before. The same rename applies to create WS, checkin, checkout, import, export and ModifyObjectOperation, and the base class has to expose `operationName` in place of `testname`, so that field is a dependency. Callers still need a look to confirm they pass file paths. A test should check that log contexts start with the operation name, and that a null file still leads to a skipped or failed operation.